The theme provider method that gives the circular progress bar its stroke and text color is called `getOutlineDrawable`. It returns a resolved color int, not a drawable. The name misleads anyone adding or calling theme methods, so it should be renamed to say what it really provides.

Right now `CircleProgressBar` calls `resourceProvider.getOutlineDrawable(getContext())` twice. One call sets the `progressPaint` color and the other sets the `textPaint` color. Each theme implements it with `ContextCompat.getColor`: `ColorThemeBase` returns `cl_text_light_1` and `DarkThemeResources` returns `white_slow`. The value is an ARGB int passed to `Paint.setColor`, and the dark theme even needs a Javadoc note warning that it is "not a Drawable". I am not adding a separate color method next to the old one. I am renaming the interface method to `getCircleProgressColor`, which keeps a single source of truth and removes the misleading name outright.

Behavior stays the same, since each implementation returns the same color resources as before. The rename has to cover `ThemeResourceProvider`, both `final` overrides, both call sites in the progress bar, and the Javadoc, which can now just say "Returns a resolved ARGB color int." Any other implementers or callers of `getOutlineDrawable` still need a look, because the build will break until they are renamed too. A test should check that each theme's `getCircleProgressColor` resolves to its expected color resource.